When a caller already puts poi_backend_type, poi_city or poi_device_samecity into the event builder, PoiEventUtils.send overwrites or duplicates them with the values passed as arguments. The explicit values should win, as poi_id already does, so the logged event reflects what the caller meant.

In send, poi_id is appended only when builder.params does not already contain it. The other three POI params are appended unconditionally whenever backendType or cityCode is non-empty. Depending on how appendParam behaves, a value the caller set earlier is either replaced or appended twice. That is probably the case on screens that compute the backend type or same-city flag themselves. The fix is to give each of those keys the same containsKey guard that poi_id has, checked against the values map taken at the top.

I keep the cityCode non-empty check as the outer condition and guard poi_city and poi_device_samecity separately. A caller may supply one without the other, and the missing one should still be filled in. The same-city comparison against CityCodeProvider.getCurrentCityCode() stays the same. One thing still needs a look: whether params returns a live map or a copy. If it is a copy, that is fine here, because nothing this function appends is checked afterwards. A test should show that a preset value for each key survives, and that an absent key is still filled from the arguments.